The "hide low balances" toggle on the account screen does not remember my choice. If I turn it off and come back later, it is on again, and the list hides small balances. The code does save the choice, but every time the view is created the filter comes back on and writes "on" back to storage. The toggle and the balance list should both start from the saved value, so turning the filter off stays off across visits. This also fits the current accessor style of the settings, search view and rate-us handler.

Right now onViewCreated sets button_show_hide from Settings.isFilterBalancesEnabled. It then fills balanceAdapter with getCurrencies(true) for both data and fullData, so low balances are always skipped whatever was saved. After that, setupClickListeners attaches the checked-change listener and sets button_show_hide.isChecked = true. Because the listener is already attached, this fires it: the list is rebuilt with the filter on and true is written back through Settings. The restored value is overwritten on every view creation, so the saved setting never has an effect.

The fix is to stop forcing the toggle and let the initial list follow it. I drop the forced isChecked = true in setupClickListeners and pass the toggle's state, button_show_hide?.isChecked ?: false, to getCurrencies for both setData and setFullData. I could call Settings directly a second time, but reading the toggle keeps the list and the control in step with a single source. In onViewCreated the toggle is set before setupClickListeners attaches the listener. Setting it there does not fire the listener, so nothing is written back at startup. The ?: false covers the nullable synthetic view. The comments around these calls need updating, since they describe the old forced-on behaviour.

The saved search query is restored after the listener is attached and filters against fullData. So fullData has to be built with the same low-balance choice, or clearing the query would bring back rows the toggle hides. Building both with the same flag covers this.

Several call sites move to property or function accessors, probably because the APIs they call changed. Settings now uses isFilterBalancesEnabled() and setFilterBalancesEnabled(isChecked). search_view takes onTextChangedListener and leftIconPadding as properties. rateUsConditionHandler takes fragmentManager as a property. Other users of these APIs elsewhere still need a look. A test should save false, recreate the view, and check that the toggle is unchecked, low balances appear and the setting stays false. It should also check that a saved true gives a checked toggle with a filtered list.